The status list adapter gets its colours through an unclear helper, b.i.f.a_2.a. Its view holder also looks up the title and image views with ids from the Dexter library's R class, not the app's own resources. That ties the adapter to another library's generated ids and makes the code hard to read. The adapter should use the standard AndroidX colour lookup and the app's own R ids, and keep its current behaviour.

Today onBindViewHolder passes the context and item.height to b.i.f.a_2.a, and uses the result for both setCircleBackgroundColor and setBorderColor. The name says nothing about what it does. At these call sites it plainly turns a colour resource id into a colour, so ContextCompat.getColor from androidx.core is the readable match, with the same arguments. I keep item.height as the colour id and item.width as the drawable id. That is odd, but it is outside this task. In StatusViewHolder, title and image come from com.karumi.dexter.R.id while data and recycler_view come from the app's R. Each lookup only works if the inflated layout uses that exact id.

Using R.id.title and R.id.image makes the ids resolve against the app's resources, as they already do for data and recycler_view. I still need to confirm that the item layout declares title and image in the app, or findViewById returns null. I also update the comment that names Dexter. The same cleanup appears in sibling adapters, such as the progress_circular lookup in DownloadBgAdapter, so I keep the naming consistent with them. A test should bind an item and check that both colours equal ContextCompat.getColor for item.height, and that all four views in the holder are non-null.